When zip data is damaged or cut short, the inflater, bit reader, Huffman decoder and zip reader all report it with an exception type whose name, StreamException2, says nothing about what went wrong. Callers cannot easily tell a corrupt archive apart from other failures, and it is unclear whether their existing IOException handling covers it. Malformed or truncated zip input should be reported as a clearly named format error that ordinary IOException handlers still catch.

Today every format check in Inflater throws StreamException2 with a message: an early end of a stored block, a failed symbol decode in decode(), a stored length whose complement check fails, a repeat code 16 at position zero, too many code lengths, and a bad block type. InputBitStream, HuffmanTree and ZipReader throw the same type for their own checks, such as a bad header signature, an unsupported method or a CRC/size mismatch. I could keep that type and just rename it, but I would rather add a plain ZipFormatException that extends IOException. The methods here already declare IOException, so old catch blocks keep working. The messages stay word for word, and each throw site keeps its condition.

The change reaches all four classes together. InputBitStream's peekBits and readBits, and HuffmanTree's constructor, build and decodeSymbol, need their throws clauses updated. The static tree setup in HuffmanTree has to catch the new type so it can still turn it into ZipInternalError. After that, any remaining use of StreamException2 in the project still needs a search. IOExceptions from the underlying stream get wrapped in peekBits, and those should keep their toString text as the message. A test should feed a truncated stream, a stored block with a bad complement, a repeat code 16 at the start, too many code lengths and block type 3. For each one it should check that the error is a ZipFormatException, is still an IOException, and carries the expected message.